The manager profile setting screen can only reboot ChannelIO with a non-null name. When the manager has no name set, the reboot cannot pass "no name". The reboot path should accept a missing name and boot with it as it is, not force a placeholder.

Today `bootChannel` takes `name: String` and puts it into `Profile.create().setName(name)` before `ChannelIO.boot`. The lambda handed to `ManagerProfileSettingScreen` as `onRebootChannelIO` also declares `name: String`. So the screen, or whoever calls the callback, has to come up with a non-null value even when there is no name. The account id and hash are already nullable and go into the config unchanged, so the name is the only odd one out. I make `name` a `String?` in both places so a null name flows through the same way. I probably need to check that `Profile.setName` accepts a nullable value before relying on that.

The callback's parameter type has to match the function type that `ManagerProfileSettingScreen` declares for `onRebootChannelIO`. That declaration and its call sites live elsewhere and need updating too. Wherever the screen currently substitutes a default for a missing name, that substitution should go. The `remember` keyed on the activity stays as it is. A test should check that rebooting with a null name reaches `ChannelIO.boot` with a profile whose name is unset, and that a non-null name still arrives unchanged.